Activities call different ParamSigner helpers to order request parameters before building the signed query string: prepareParams, buildParams and addCommonParams. The status-bar helper is also called as setStatusBar. Call sites should use one clearly named sorting entry point and the renamed status-bar call, so signing is consistent and readable.

Today this activity sets its status bar with StatusBarUtils.setStatusBar. In the query builder it passes its parameter map (platform, access_token, tradition_chinese and others) through ParamSigner.prepareParams. Then it joins the returned map's entries with "&" in iteration order. Other activities do the same job through buildParams or addCommonParams. The signed text depends entirely on that iteration order, so having several names for what should be one ordering step is confusing. It risks call sites drifting apart. I'm switching every caller to ParamSigner.sortParams and StatusBarUtils.setStatusBarColor rather than keeping the old names as aliases. That way there is a single name to reason about.

Several things still need a look. Some callers pass Map<String, Object> and expect an Object-valued map back, as AdDetailsActivity does. So sortParams probably has to be generic over the value type. Whether the old helpers also added common parameters, as the name addCommonParams suggests, needs checking before replacing them. Otherwise a request may lose fields. A test should confirm the query string for a fixed map comes out in the same key order as before.